OrderInputBuilder still reaches into questionnaire and question data through explicit Java-style getter calls such as getTitle(), getQuestionRefs(), getQuestion(), getValue() and getSortOrder(). The model classes it depends on are being moved to Kotlin-style properties, and this code should read title, questionRefs, question, value and sortOrder the idiomatic way, so that it stays consistent with those classes and keeps compiling.

Today the builder sets its type from questionnaire?.getTitle(), walks questionnaire?.getQuestionRefs() to add fields, and in addField it keeps only refs whose getQuestion() is non-null and whose getValue() is non-empty by TextUtils.isEmpty. OrderFieldAdapter returns getQuestion()!!.getSortOrder() for position() and getQuestion()!!.getValue() for value(). Because QuestionGroupInfo, QuestionRef and the question type are probably being turned into Kotlin classes with properties, explicit getter calls either stop resolving or are just unidiomatic, so I switch to property access. I am not adding null checks or restructuring, because the aim is to keep behaviour exactly the same.

The semantics have to stay unchanged. The safe-call on questionnaire and the emptyList() fallback remain, the null-and-empty filter in addField remains, and the !! in the adapter is still fine because addField only wraps refs with a non-null question. The other model files change alongside this one, and their property names and nullability still need a look: if question or value become non-null there, some of these checks turn redundant. A test should pin down that unanswered questions are skipped and that position() and value() return the question's sortOrder and value.